The Robolectric tests for the single-photo editor tools (overlay, mirror, draw, mosaic, crop and others) each carry their own copy of the same setup. That setup hands the photo to the editor in memory, builds the editor activity, taps the tool's button, and includes helpers to run the main looper and send touches. When any of this has to change, every test file needs the same edit, and the copies can drift apart. The tests should share one definition of this setup and keep checking exactly what they check today.

Right now OverlayFragmentTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds. At the start of its test it calls new EditorParams().setBitmap(photo), builds PhotoEditorActivity with Robolectric.buildActivity(...).setup().get(), and clicks the view under R.id.editor_tools whose tag is OverlayFragment.class.getName(). MirrorFragmentTest, DrawFragmentTest, MosaicFragmentTest and CropFragmentTest open the editor in nearly the same lines, and only the fragment class differs. Draw and Mosaic also each have an identical private touch helper that obtains, dispatches and recycles a MotionEvent.

I'm putting these in one package-private final class in the fragment test package. It gets a private constructor and three static methods: openTool(photo, toolClass), which returns the activity, plus idle() and touch(). The tests pull them in with static imports, so the call sites stay short. I considered a base test class, but a base class ties every test to one hierarchy, and the shared state is really just static calls. A helper class avoids that. openTool takes a Class<?> and uses getName() for the tag, the same way the tests do now.

openTool does not idle the looper. Callers that need the new fragment laid out still call idle() themselves, which keeps the current order of steps. The overlay test goes straight on to the picker-intent check after the tap. It uses shadowOf and Intent, so those imports stay. Looper, EditorParams, Robolectric and Duration are no longer needed in this file, and the same goes for SystemClock and Shadows in the others. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.